In the CSV database driver, the method that writes table data to a file holds the detached key entries in local variables with vague names: one for the primary key and one for the foreign table, while the foreign key variable already has a plain name. Someone reading the detach-and-restore logic has to trace each variable back to its removeChild call to learn what it holds. The variables should be named after the entries they hold. CSV output and behaviour must stay exactly as they are. This is a readability cleanup only.

The loop over rawData pulls the bookkeeping entries out of each tableData element before writing rows, so they do not become CSV columns. It removes "_primaryKey", then "_foreignKey" and "_foreignTable". A finally block adds them back. The primary key element is also used as a flag. When it is present and a foreign key exists, the method removes the "DATA_READY VARCHAR2(1)" child from the container and adds it with _YES to each row. Because the variable holding the primary key is named retrieveAndRemoveThis, that condition reads as a mystery. The foreign table sits in retrieveAndRemoveThisToo, which sounds like a second copy of something, not the "_foreignTable" entry that is restored alongside foreignKey.

The problem is only naming, so the fix is to rename the two variables to primaryKey and foreignTable. That matches the existing foreignKey variable and the child names they hold. I could pull the detach and restore into a helper, or keep the removed entries in a map keyed by child name. That would change more structure than the confusion justifies, and it risks changing the order in which children are restored. I am keeping the declarations, the try/catch blocks that reset the variables to null, the DATA_READY condition and the finally block exactly as they are, with only the names swapped.

The renames are local to this method, so no other file needs to change. I still need to check that every use inside the method is updated, including the null resets in both catch blocks, the two DATA_READY checks and the two addChild calls in finally. I also need to confirm that nothing nearby in the method already declares a variable named primaryKey or foreignTable. Because behaviour must not change, existing tests of the CSV output should pass unchanged. A good check writes one table with primary and foreign keys and one without, and asserts that the output is identical and that the key children are back on tableData afterwards.